Tap feedback on buttons goes through helper calls that carry different names at different call sites (`scale`, `animateClick`, `playClickScale`), even though they do the same thing. I want one consistently named helper used everywhere, so the code stays readable and callers stop drifting apart.

This listener sets `activity.payMethod` from the text of the checked radio button, then calls `ImageLoader.scale(button, 0.95f)` on that same button. Other listeners and activities make the same kind of call, passing a view and a float, under `animateClick` or `playClickScale`. I am giving `ImageLoader` one helper, `scaleView`. It runs a centred `ScaleAnimation` from 1 down to the given scale over 100 ms, then plays it once in reverse, so the view shrinks and comes back. I could keep the old names as thin aliases, but that would preserve the very inconsistency I am removing. So every caller moves to the new name together, and the old names must not linger anywhere, or the build breaks. The existing comment ("shrinks the checked button to 95%") still describes the shrink, though the button returns to full size afterwards.

Behaviour here stays the same apart from the call name. The three ids map to the same buttons and the same 0.95 factor. An unmatched `checkedId` still does nothing. A check should confirm that choosing each of the three buttons sets `payMethod` to that button's text and animates only that button. A project-wide search should show that no call to `scale`, `animateClick` or `playClickScale` remains.